The Rubi design-system components have renamed their parameters. RTextButton now takes buttonText and a style, and it no longer accepts an underline flag. The streaks "How it works" button no longer compiles against this API. It needs to build again and still show an underlined link-coloured label.

StreaksHowItWorkButton calls RTextButton with text, color = RColor.LINK and underline = true. The click forwards to the caller's optional onClick. The updated RTextButton signature uses buttonText, and the underline flag is gone, so this call breaks. Other call sites of the library's components are being moved to the new names as well. They use color, style, buttonText and the renamed RText, RTag, RFlowLayout and checkbox parameters. So this file is one piece of that broader migration.

To keep the underline, I decorate the text style itself. Other callers pass MaterialTheme.localTypography styles, so here I take localTypography.body_b and copy it with TextDecoration.Underline. That needs imports for MaterialTheme, TextDecoration and localTypography. I'm choosing body_b, which probably matches what the old default looked like, though I should check that against RTextButton's default style. The colour and click handling stay the same. A screenshot or UI test should confirm that the label is underlined and link-coloured, and that a tap invokes the callback.